The search result screen, and several other activities such as the local search, the main search, the assigned-task list and the local store picker, refer to view and menu-item identifiers through a `R.ViewIds` class. The standard Android resource class generates these as `R.id`, so these references do not line up with the identifiers the build produces. The screens that depend on them cannot bind their views or find their menu items. Every view binding, `getView` lookup, `findItem` call and click-switch case should resolve against the normal generated identifiers, so that these screens compile and behave as before.

In this activity the ButterKnife `@BindView` fields (`lsvTasks`, `stickyLsv`, `expandTabView`, `layoutData`) and several lookups all take their constants from `R.ViewIds`. The lookups are the `getView(editView, …edtTxt_search)` call on the inflated search edit text, `menu.findItem(…menu_item_scan)` and `menu.findItem(…menu_map)`. Android's generated resource class puts view and menu-item identifiers under `R.id`, while `R.layout.edittext_tasksearch` and `R.menu.menu_search` are resolved under `R.layout` and `R.menu`. The `R.ViewIds` naming is unclear, and it does not match the usual generated identifier class. So the fix is to point every one of these references at `R.id` with the same member names.

I could add some alias class that forwards `ViewIds` constants to `R.id`. That would keep an odd name in place. It could also break annotation processing and `switch` statements, which need compile-time constant expressions. Referencing `R.id` directly is the plain approach, and other code that works with resources probably already uses it. The behaviour stays the same. The scan item keeps its click listener, and the map item is still looked up and hidden with `setVisible(false)`. The layout and menu names this activity uses, including `R.layout.edittext_tasksearch` and `R.menu.menu_search`, remain as they are.

The same pattern appears in several other activities, and they all need the same treatment in one pass or the build stays broken:
- `LocalWorkingSearchActivity`, where both search-menu items are hidden.
- `SearchActivity`, including the `onClick` switch cases on `btn_refresh` and `btn_deleteHistory`, which need constant `R.id` values.
- `AssignedActivity`, with `menu_list`, `menu_map` and `menu_item_search`.
- `LocalChangeStoreActivity`.

More files than these probably use `R.ViewIds` too, so I should search the whole project for every remaining occurrence. I also need to confirm that each referenced name actually exists as an id in the layouts and menus. That covers `lsv_tasks`, `stickyLsv`, `expandTabView`, `layout_data`, `edtTxt_search`, `menu_item_scan` and `menu_map` for this screen.

Mostly the compiler verifies this. Beyond that, a test should open the search result screen and check three things: the bound views are non-null after `ButterKnife.bind`, the scan menu item responds to clicks, and the map item is present but not visible.